The companion helper that turns on the battery percentage notification in BatteryService is called `onStart`. That name reads like an Android lifecycle callback and hides what the helper actually does. It should get a name that says it starts the percentage notification, so that callers in settings, the service and tests read clearly.

The companion function `onStart(context, logger)` calls `createRepeatingAlarm` and resets `batteryPercentageRemoved` to false. It is called from the service's own code path when the `BatteryPercentageStatus` preference is enabled, from `SettingsActivity`'s `onShowPercentages`, and from `BatteryFeaturesTest` through `BatteryService.Companion`. The name makes it look like a framework lifecycle hook rather than a helper for battery percentage. The comment in `removeBatteryPercentage` refers to it by that misleading name. Since the counterpart is already called `stopBatteryPercentage`, renaming it to `startBatteryPercentage` gives a matching pair.

This is a pure rename, and behaviour must not change. Every call site has to be updated, and so does the comment. The Java test reaches the function through `Companion`, so that call needs updating as well. Any other callers still need a look before I finish. The existing test asserting that notification 7 appears after the call already pins down the behaviour, so no new test is needed.